Network-change toasts ("切换网络:" plus the SSID, and the offline message) appear only while the app is in the background, which is backwards. Users should see them while they are using the app, and they should not appear when the app is not in the foreground.

At present `isAppInForeground` in BaseApplication returns true when the process named after the package is not at `IMPORTANCE_FOREGROUND`, despite its name. Every caller compensates by negating it, so the toasts show only in the background. In this activity's wifi-change handler, that covers status 1, status 0, and any other status with a non-empty SSID. The root cause is the inverted helper, and that is what I am fixing. Keeping the helper and renaming the call sites would leave a name that lies to anyone who uses it later.

Once the helper returns true at foreground importance, each caller has to drop its negation. That includes this handler and `updateNetStatus` in BaseActivity, BindBoxActivity and PatchGatewayActivity. Other callers of `isAppInForeground` probably exist and still need a look. The comments need updating too. If no process matches the package name, the helper still returns false, so no toast appears. A test should check that, at foreground importance, status 1 and status 0 both show a toast, and that when backgrounded no toast shows.